NoteConflictEntity compares its nullable reference fields through a separate helper, ObjectEquality.equal, even though the data layer around it is Kotlin and already pulls in the Kotlin standard library. Equality should use the standard null-safe comparison that Kotlin code uses. Behaviour must stay the same: two conflict records are equal exactly when all nine fields match. Removing this one-off dependency keeps the entity self-contained.

At the moment equals in NoteConflictEntity checks identity, then the type, and then each field. Primitive fields like remoteId, remoteModifiedAtEpochSeconds, remoteReadOnly and remoteFavorite are compared with !=. The reference fields localId, remoteTitle, remoteContent, remoteCategory and remoteEtag go through ObjectEquality.equal. The rest of the data layer, including the push store that builds these entities and the hand-written DAO, is Kotlin, so kotlin.jvm.internal.Intrinsics is already on the classpath. Its areEqual does the same null-safe comparison: two nulls are equal, otherwise it calls equals. I plan to switch those five calls to Intrinsics.areEqual, add the import, and keep every other line of the method as it is. I'll use that rather than java.util.Objects.equals because it matches how Kotlin's own data-class equality compiles.

Because the semantics are identical, hashCode stays as it is. I still need to check whether anything else uses ObjectEquality, and delete it only if nothing does. A test should confirm that equal entities compare equal and that changing any single field breaks equality. Null versus non-null in a reference field should also compare unequal, and it is worth checking that hashCode agrees with equals.